When a partly created user record already holds earnings (DistCoins), completing the sign-up form and saving seems to overwrite the record and lose those coins. The user should keep existing earnings when sign-up completes. Only the form's fields (num, user, mail) should be set or updated.

Today the sign-up test leaves the Users/number node empty until save. It then checks only that num, user and mail are written and that MainActivity starts. If the save writes a whole fresh object to Users/number, any field already under that node is probably dropped. DistCoins is one such field, and it can exist if earnings were recorded before the form was finished. The save path still needs a look to confirm it replaces the node rather than merging into it. The fix I'd favour is to write only the form's own children, or to update the node instead of setting a map. Reading the record, merging and writing it back would be racier and add a round trip.

The test should seed DistCoins as "850" before tapping d_save. After saving, it should assert that DistCoins is still "850" next to the num, user and mail values. Other stored fields such as Image or step totals probably need the same care. So the other writers of this node still need checking as well.